Any tap while a field is focused dismisses the soft keyboard, including taps inside the focused text field itself. Users tapping to move the cursor or select text lose the keyboard unexpectedly. The keyboard should close only when the tap lands outside the focused view.

In BaseActivity, dispatchTouchEvent checks currentFocus. When some view holds focus, it calls hideSoftInputFromWindow on every touch event, wherever it lands. So a tap inside the focused EditText, for example to place the cursor, also hides the keyboard. The fix is to test the touch position first. I get the focused view's on-screen bounds with getGlobalVisibleRect, then check them against ev.rawX and ev.rawY. Raw coordinates are screen-based, so they match the global rect. ev.x and ev.y would be relative to the window's root and could be offset. The keyboard is hidden only when the point falls outside that rect. If the view is partly clipped, only its visible part counts as inside, which seems right.

Touches on other views still hide the keyboard. The focused view keeps focus, as it did before. A test should check two cases: a tap inside the focused field leaves the keyboard open, and a tap elsewhere closes it. The comment above the check needs updating to say "outside".